The store map's tests leave two user paths unchecked. When a signed-in user opens a store's details, the store name ends with an edit icon, and tapping that icon should open the sheet for renaming the store. The second path is the store list, which loads in pages. If the next page fails to load, for example because the network drops, the loading row at the list's end should go away and the stores already shown should stay. Both paths need regression coverage so that a broken rename entry or a spinner stuck after a failed page is caught.

The map store tests already open the map and the list sheet, pick a store, show its details and start a route. Nothing checks the rename entry in the details or what the list does when paging fails. I want two tests in this class that drive these paths the way a user would.

The rename entry is the hard one to reach. The name in `R.id.vName` is a Spanned text, and its one clickable part is the edit icon at the end. I could fetch the `ClickableSpan` and call `onClick` on it directly. That would skip the wiring that matters here: the `LinkMovementMethod` has to turn a touch on the TextView into a click on the span. So I find the span's start offset and fail clearly if there is not exactly one clickable span; `singleOrNull` inside `Ui.find` handles that. From the layout I take the icon's line and aim a real click with `Ui.click(name, PointF(...))`. Horizontally the point is halfway between the icon's primary horizontal position and the line's right edge. Vertically it is the middle of the line. Both are shifted by the view's total padding. The test then waits for a `StoresRenameBSFragment` and takes a screenshot for review. It reaches the details the same way the existing tests do, through store 32 in the list. The icon only shows for a signed-in user, so the fixture has to provide one. That probably holds already, but it needs a look.

For the paging test the stand-in needs more stores than one page. The comment puts a page at 10 rows. I clone store 33 twelve times, found with `findBy("id", "33")`, giving each clone a new id, an address "Profsoyuznaya st, i" and a latitude further south. The list then needs a second page, and the first page runs past the bottom of the sheet. After opening the list I wait until exactly 10 store rows are present. Only then do I stop the stand-in, so the next request fails.

To trigger the next page without reaching into the view model, I swipe the RecyclerView `R.id.vList` up by half its height until the row "Profsoyuznaya st, 7" comes into sight. Since the clones sit ever further south, that row is probably among the last on the first page, and scrolling to it brings the list's end near enough to request more. I then wait for the view model's `error` to be set. The assertions are that no `StoresListLoadingUiModel` is left in the content and that the 10 store rows are still there. This pins the actual requirement: the failure takes only the loading row away and leaves the loaded stores alone.

One edge case is the stopped stand-in. The comment assumes the next app start brings it up again, and the existing teardown probably resets it. I should confirm this so later tests do not inherit a dead backend. I also wait on an exact count of 10 rather than a lower bound. A lower bound could pass before the first page is complete, and then the final count check would mean nothing.

The rest is imports: `PointF`, `Spanned`, `ClickableSpan`, the stand-in's `findBy`, `StoresListLoadingUiModel` and `StoresRenameBSFragment`. If either behaviour is missing in the app, these tests are what will show it.